Long video ads never register as completed. Polling stops once progress reaches 99 percent, but completion is only counted at exactly 100, so a long clip such as a 200 s video ends at 99 and reports false. The end-of-video behaviour then never runs. The milestone log entries are also all labelled "25", which makes the logs misleading. Reaching 99 percent should count as completion, and each milestone should log its own value.

Inside the do/while loop, VideoProgressTask keeps going while progress < 99 and the owner is attached to a window. After the loop, the result is set to progress == 100. Progress is in whole percent, so a long video that leaves the loop at 99 (200 s exiting at 198 s) yields false, even though the 99 branch has already run and, when trackMilestones is set, tracked getBootTime. The loop's own exit condition is the real signal that the video finished. So I'll set the result to progress >= 99, which matches the condition that ends the loop, and fix the comment above it. I'm not going to require 100 inside the loop, because short polling intervals and whole-second rounding mean a long clip can miss exactly 100.

While I'm here, the 50, 75 and 99 milestone logs all pass "25" to EventTracker.log. Each should log its own number. The related task in another file gets the same >= 99 treatment, so both paths agree. Detaching the view from its window before 99 should still give false. A test should pin down that a long video seeked close to its end reaches the end state and fires the completion hit.